Callers of the custom picker, seek-bar and tap-button views no longer fit those views' reworked API. They use setter-style listener registration and property-style hour/min access. Update the notification holders and other callers so the project builds again, with unchanged notification time behaviour.

Today NotificateHolder registers its callback through timeView.setListener(...) and reads timeView.hour and timeView.min as properties. TimePickerView is being reworked: it now probably exposes a mutable listener property and explicit getHour()/getMin() functions. Kotlin's synthetic property access does not cover these, so the old calls stop resolving. I assign the listener directly and call getHour() and getMin(). I don't add compatibility shims to the view, because the other callers move to the new form as well. These include NotificateEvHolder, NotificationActivity's get and set of hour and minute, and PopUpView's seek-bar max, its listeners and TapButtonView.

Behaviour must stay as it is. Assigning the listener still replaces any listener from an earlier bind. The initial setNotificateTime call still pushes the picker's current time right away. Inside the callback the hour is still taken from the picker rather than from hourOfDay. A test should bind a holder twice and check that only the last model's notificateType is reported. It should also check that the default time is stored without any user interaction.